The number picker's Rx adapter classes for the plus button, the minus button and value changes don't call the picker's own handlers. They go through static helpers on MovieDealNumberPicker (plusStep, minusStep, applyChange) that sit apart from the real logic. The adapters should reach the picker's click and value-change handling directly, so each step has one code path and the adapters build and behave like the in-class method references.

Today MovieDealNumberPicker keeps onPlusClick, onMinusClick, onValueChanged and the static ensureAttached private. Inside the class the clicks observables use this::onPlusClick and this::onMinusClick, and each handler checks PatchProxy first. The separate Func1 and Action1 adapters, DealNumberPickerFirstFunc, DealNumberPickerSecondFunc and DealNumberPickerActionAdapter, can't see those private methods. So they call static plusStep, minusStep and applyChange instead. That leaves a second, indirect entry point whose relationship to the real handlers is unclear and easy to break. I'll drop private and make the four methods package-private. The adapters can then call picker.onPlusClick, picker.onMinusClick and picker.onValueChanged. I'm opening ensureAttached the same way so a click-consuming listener outside the class can use it.

I prefer package-private to public because only collaborators in the same package need these, and the picker's public surface stays as it is. That depends on the three adapters living in the same package as the picker, which I still need to confirm. Once nothing calls the static bridges, I should check whether they can be removed. A test should drive plus and minus clicks through the adapters and assert they produce the same ValueChange as the in-class method references. It should also check that a change passed to the action adapter updates the views through onValueChanged.